When a serial event container applies new settings, it opens the port by briefly swapping its current settings for the pending ones and then restoring them. While that swap lasts, anything that reads the container's settings sees the new values as if they were already in effect, even if the open then fails. Opening the port for pending settings should leave the current settings untouched throughout.

Today the public openCommPort reads the port name from mSettings. In apply, when mPort is null, the code saves mSettings in a local, assigns this to mSettings so that openCommPort picks up mPortName, calls it, and restores the old value in a finally block. That round-trip exists only to pass a port name. During the call, which can block up to 30000 ms while commId.open waits for another owner, mSettings points at the pending settings. An ownership callback or another caller reading mSettings in that window would see values that were never committed. The same pattern sits in the SerialPort component, so I am changing both the same way.

I could add a port-name field, but passing the name as an argument is simpler. The public openCommPort() keeps its signature and delegates to a new private openCommPort(String portName), which uses portName for getPortIdentifier and keeps the rest: the started/enabled check returning false, closing an open port, and the ownership listener. apply calls the private overload with mPortName and keeps its catch, which logs and rethrows UnsupportedCommOperationException. The finally block is no longer needed. A test should check that mSettings is the same object before, during, and after a failed open in apply, and that the public call still opens mSettings.mPortName.